The 真爱团 (club) dialog in the live room has no opaque background of its own, so its texts print over the room view behind it and are hard to read. The dialog should sit on its own fully opaque background, and a test should keep it from coming back.

The live room test opens the club dialog through openClub(widgets), checks the bottom button text ("加入真爱团"), clicks it, confirms the AlertDialog, and waits for the dialog to close. Nothing in it checks how the dialog looks. The complaint is that the dialog's contents draw straight over the room. So the thing to pin down is that the root view the dialog puts inside android.R.id.content has a background and that the background's alpha is 255. A translucent background, or none at all, would let the room show through. Asserting on getChildAt(0).getBackground().getAlpha() catches both cases: a missing background fails with a null pointer and a translucent one fails the equality check.

I only need ViewGroup as a new import to get at the first child. The fix itself probably belongs in the dialog's layout or its window setup, and I still need to check which one applies. The assertion goes right after the dialog opens, before any click closes it.